If the locally stored app-functions data can't be read, the web dashboard should still offer the forced data update. That offer also has to survive the user leaving the dashboard and coming back, through pause, stop, restart and resume. Today nothing covers this case, so a corrupt functions file could leave the dashboard stuck or drop the update prompt when the user returns.

The existing update tests drive the forced-update flow from server responses: they click the positive button on the AlertDialog and wait for StreetActivity to start. None of them covers the situation where the data on disk is garbage. I want a test that writes a few junk bytes into the "appFunctionsFile" under the app's files directory. It then needs Stores.reset() so the cached state is dropped and the file gets read fresh. After that it builds WebDashboardActivity through a Robolectric ActivityController, because I need explicit lifecycle control here. ServerRule.open doesn't give me that.

The test should pin down two things. First, after setup, the fragment tagged "missiles" in the activity's fragment manager is a ForceUpdateDataDialog. Second, after pause, stop, restart and resume, that same tag still resolves to a ForceUpdateDataDialog. That way the prompt survives coming back to the dashboard and is not lost. I'm using the framework getFragmentManager, not the support one, because the dialog is probably a platform DialogFragment. Whether the read failure surfaces as an exception inside the store, and whether the dashboard then shows the dialog on its own, still needs a look in the store and activity code. I'm writing this alongside other recreation and edge-case tests elsewhere in the suite.